The SNMP trap host entry panel still uses the old names for shared pieces that are being renamed across the UI. It fills its interface combo through the old product-info helper. It takes the old config-context type in its constructor. It implements ConfigPage from the old widgets package. Once the rest of the code base moves to the new device-utilities helper, the applet context type and the table ConfigPage, this panel will no longer compile or fit its owner. It needs to follow the same conventions, with no change in behaviour.

Today SnmpHostAccessEntryPanel implements ConfigPage from the common widgets package. Its constructor takes a TrapHostsPanel and a ConfigContext and passes the context to SnmpHostEntryView. In load() it casts the entry to SnmpServerHost, saves the original, and fills the view's interface combo through ProductInfo.fillInterfaceCombo with the FirePower device. The same move is going through other panels: the management interface panel, the DHCP server page, the syslog server editor and the interface editor. Each now uses AsdmDeviceUtils where ProductInfo used to be and ManagerApplet where ConfigContext used to be, and the syslog and interface editors use the ConfigPage under ui.widgets.table. If this panel keeps the old names, it stops compiling as those types go away or change.

My plan is a straight rename, not a wrapper or an adapter that keeps ConfigContext alive. Every sibling takes ManagerApplet directly, so a bridge would only leave two ways of doing the same thing. The fillInterfaceCombo call keeps its two-argument form, matching how the syslog and DHCP editors call it. The management panel passes an extra false, so the overload is probably still there. The load-time comments stay true: listeners are attached before load(), and user names are appended without clearing the combo first. The behaviour does not change.

Other things to update: SnmpHostEntryView's constructor must accept ManagerApplet, and TrapHostsPanel must pass one when it builds this panel. Both still need a look. I also need to confirm that the table ConfigPage declares the same methods this class implements. A test should build the panel with an applet context and then load an SnmpServerHost. The interface combo should be filled exactly as before, and the interface-list flag should still control whether user names are appended.